When FitnessMoreActivity is recreated, for example after a screen rotation or after the process is restored, a second FitnessFragment is stacked into fl_content on top of the one the system restores. This duplicates the screen's content and its work. The activity should show exactly one fitness fragment, however it was started.

Right now the setup code in FitnessMoreActivity always begins a transaction that adds a new FitnessFragment to R.id.fl_content, with "KEY_SOURCE" set to 1, and commits it on every onSetup call. On recreation, the FragmentManager already brings back the earlier fragment from saved state. So each configuration change adds one more instance, which means overlapping views and repeated loading. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the system restore it the rest of the time. I could instead look the fragment up with findFragmentById or replace it. But replace would throw away the restored fragment's state, and the null check is simpler. I should confirm that savedInstanceState is the bundle passed into this setup path. The existing comment needs to say the commit happens only when there is no saved state.

A test should recreate the activity, through rotation or ActivityScenario.recreate, and assert that fl_content holds exactly one FitnessFragment. It should also check that the restored fragment still has KEY_SOURCE equal to 1, since arguments are kept across restoration.